Request codes for child screens and the camera are written as bare numbers in many fragments: 77, 93, 40, 41, 121 and 1233 in the maintenance order activity tab, and others such as 26, 123 and 135 elsewhere. The same number has to be typed at the launch call and again in `onActivityResult`, and comments keep warning that the two must match. One mistyped number silently drops a result. I want each of these codes defined once, under a readable name, and used from that one place by every fragment. Existing behaviour must stay exactly the same.

Today the activity tab fragment starts its child screens with `setTargetFragment` and a literal request code. It uses 77 for the parameters screen, 93 for calibration, 40 for the punch list, 41 for the maintenance request and 121 for the logic tree. The camera is started through `startActivityForResult` with 1233. `onActivityResult` then branches on those same literals. The punch list, request and logic tree are each launched from two places, so 40, 41 and 121 each appear at least twice on the sending side and again on the receiving side. Several comments exist only to say that a number must match another one somewhere else. That is the real problem: the pairing depends on the same digits being typed correctly more than once.

The code already points to the fix. Each of these fragments can import `TablesFieldsNames` from the configs package, which is a shared holder of named values, so the codes belong there as named constants. In this fragment I will use `FRAGMENT_MAINT_ORDER_ACTIVITY_PARAMETERS`, `FRAGMENT_MAINT_ORDER_ACTIVITY_CALIBRATION`, `FRAGMENT_MAINT_PUNCH_LIST_NEW`, `FRAGMENT_MAINT_REQ_NEW`, `FRAGMENT_LOGIC_TREE_STRUCTURE_NEW` and `REQUEST_IMAGE_CAPTURE`. In the other fragments I will use `RECYCLER_VIEW_MATERIAL`, `RECYCLER_VIEW_SERVICE` and `RECYCLER_VIEW_WAREHOUSES_MATERIAL`. I prefer this to private constants in each fragment because 1233 is used by at least three fragments for the same purpose. Per-class constants would just copy the number three times.

The values are the part that needs the most care. I intend to keep each constant at its old number, so nothing observable changes. Some child fragments probably send their results back through `getTargetRequestCode()`, and then the value only has to be consistent on this side. A child might instead hardcode a number when it calls back, or another screen might compare against one of these literals. I still need to check for that, and keeping the old values means such code keeps working. The comments that quote 77, 93, 40, 41, 121 and 1233 also stay correct only as long as the numbers stay the same.

Within one `onActivityResult` the constants must also be distinct, or an earlier branch would catch another screen's result. The calibration branch handles any result code for its request and reloads the online list. It therefore must not share a value with anything else. In the materials fragment, `IntentIntegrator.parseActivityResult` runs on every result before the material check. The scanner's own request code should probably be checked against the new material constant so the two cannot collide.

The rest of the work is mechanical. I need to add the `TablesFieldsNames` import to each touched fragment and replace every literal at both the launch site and the check. That includes the `RESULT_OK` and `RESULT_CANCELED` branches for the punch list, request and logic tree. The punch list attachment, photograph report, necessary materials, service picker and material reservation fragments get the same treatment. A search for `setTargetFragment(` and `startActivityForResult(` with numeric arguments across the project will show any I missed.

A test should fix the constant values at their previous numbers. It should also check that the codes handled by any one `onActivityResult` are pairwise distinct. A fragment-level test could call `onActivityResult` with each constant and both result codes, and confirm that the right branch runs. For example, the punch list cancel path should call `checkOnlineMode`, and the calibration code should reach `prepareListDataOnline` whatever the result code.